The publish/subscribe abstraction that the image caches, avatar views, image loaders, popups and activity tracker use has unclear names. The bus base class is called EventBus2 and its listener interface ResponseListener2. The "2" suffix says nothing, and "Response" wrongly suggests a request/response protocol. Code that subscribes or refers to the wildcard key should use names that say what these types are. Behaviour must stay exactly the same.

BaseEventBus extends the abstract bus type and keeps a raw ArrayList of Object[] pairs, each holding a listener and its key array. subscribe and unsubscribe work on that list under synchronization. Dispatch takes a snapshot, checks each entry's keys against the params with matches, and calls invokeListener. An entry is removed when invokeListener returns true. None of that logic needs to change. Only the supertype and the listener parameter and cast types take the new names: MessageBus and MessageBusListener. I am doing a pure rename, not adding aliases or deprecated bridge types. A bridge would keep the confusing names around. The callers are all inside the project, so changing them in one pass is simpler.

Everything that touches these types has to move together, or the build breaks. That means the implementers (AvatarLoaderView, AvatarView, ImageLoader, ActivityTracker), the fields typed as the listener in GiftsCache, AchievementsCache, AvatarCache and FriendStatusPopup, and every use of the WILDCARD constant, which now belongs to MessageBus. Some of these files are in the same package and have no import, so I can't rely on fixing imports alone. I'll probably search for any leftover EventBus2 or ResponseListener2 references. Because this is a rename, a clean compile is the main check. Existing subscribe, wildcard-match and auto-removal tests should still pass unchanged.